The title bar used across the app is too limited. Today it only shows a "back" word on the left and a fixed title taken from the layout's text attribute. Screens such as the new book detail page need more from it. They need to set the title from code once data arrives and to read the current title back. They also need an icon instead of the back word, an optional tappable word at the right end with its own click handler, and an optional thin divider along the bottom. Without these, each screen has to build its own header.

Right now TitleView is a horizontal LinearLayout with two children: a `left` TextView reading R.string.back, and a `title` TextView. The title's text comes once from android.R.attr.text at inflation, at size 18. The only public hook is setOnClickLeftListener. Nothing can change the title later, nothing can sit on the right, and there is no divider.

I want a Kotlin property `title` that returns the title string, with a separate setTitle(String?) for writing it. The private TextView field is already called `title`, so it clashes. I'll rename the field to `titleText` and update the init block to match. A read-only `val title` plus an explicit setter method probably reads more naturally from Java callers. From Kotlin, DetailAt calls `mTitleBar.setTitle(book.book_name)`, and that takes a nullable name.

For the left icon, setLeftSrc clears the text and puts the drawable in as a compound drawable, so the existing padding and click listener keep working. The right button is a second TextView that is created eagerly but only added on the first setRightContent call. It copies the left button's padding. On that first add, the title gets weight 1 with zero width so it pushes the right button to the end. The `right.parent == null` check keeps repeated calls from adding the view twice. Because the title keeps its wrap-content width until then, layouts without a right button look the same as today. setOnClickRightListener mirrors the left one.

For the divider, I'll draw it in onDraw rather than add a child View, so the child order stays simple. A LinearLayout skips drawing by default, so setShowLine has to call setWillNotDraw(!show) and invalidate. The line is one density-pixel tall in LTGRAY across the full width at the bottom. Allocating the Paint inside onDraw is wasteful but tolerable here. A test should check a few things. The title set from code is readable through `title`. setRightContent called twice leaves exactly three children. The line draws only after setShowLine(true). Other callers of the old private field need no change, since it was private.